The corporate-mail verification activity is hard to read because almost every parameter and local variable has a generic positional name such as paramInt, paramInt1, paramString, paramView or localIntent. To understand what a callback receives, a reader has to trace call sites. I want these parameters and locals renamed to say what they hold: error codes, messages, enter type, mail address, event topic, and so on. Behavior, public signatures' types, extras keys and result-code handling must stay exactly as they are. This is a readability cleanup that makes future fixes to the captcha flow less error-prone.

The activity drives the first step of verifying a corporate mail address. startVeryfyActivity packs an enter type and an address into the extras "extra_enter_type" and "extra_corp_mail_address". initData reads them back, with 8 as the default enter type. requestCaptchaCode checks connectivity, disables submitButton, and then calls either LoginNavigator.doSearchCorpGetCaptcha (enter types 10 and 11) or doGetCaptcha. Two callbacks handle the result. searchCorpCallback is an EnterpriseListCallback and mobileBindCallback is an ICommonLoginCallback. Each one dismisses progress and moves to startVerifyStep2 when the code is 38. Otherwise it re-enables the button and shows a failure.

The logic is fine. The problem is that every parameter carries a meaningless positional name. In onLogin the four arguments are paramInt1, paramInt2, paramInt3 and paramString. Nothing says that only the first is the code compared against 38. onTPFEvent has the same issue: paramString is really the event topic and paramInt1 is the event id that the switch and the captcha check inspect. In the static launcher, paramInt and paramString hide the fact that one is the enter type and the other the corporate mail address. The comments already explain intent, so the names should agree with them.

I'll rename only identifiers local to each method: parameters and locals. For the callbacks I'll use errorCode, errMsg and list for the enterprise search, and errorCode, netHintCode, netRetCode and errorDesc for the login callback. These are my best reading of what those positions carry. Only errorCode is used in the body, so the others only document intent. The launcher gets context, enterType and corpMailAddress, and its Intent local becomes intent. Framework overrides get conventional Android names: savedInstanceState, attrs, inflater, view, event. onTPFEvent gets topic, event, arg1, arg2 and data. onTopBarViewButtonClicked gets view and buttonId. I won't touch field names, resource ids, extras keys or the magic result code 38. Changing those goes beyond a rename, and replacing the literals with constants would mean deciding where the constants live. That belongs to separate work.

Java matches overrides by parameter types, not names, so renaming parameters of onLogin, onResult, onTouch, onClick, onCreate, initData, initLayout, onTPFEvent and onTopBarViewButtonClicked doesn't affect dispatch. Callers of startVeryfyActivity pass arguments by position, so they don't need to change. I still need to check for shadowing. Inside onTPFEvent, the new parameter name event must not collide with a field this method relies on. Inside the anonymous classes, errorCode and view must not hide an outer field that the body uses. The bodies only touch outer state through the qualified LoginVeryfyCorpMailActivity.this, which isn't affected. In onTouch, the renamed view parameter is the one passed to ResourceUtil.hideSoftInput, which is the intended behavior.

No other file needs changes, because nothing outside these methods can see the names. The string literals passed to Logger.d must stay byte-for-byte identical, so any log scraping keeps working. Only the variable arguments interpolated into them change name.

A pure rename shouldn't need new tests. If I do add coverage, it should pin down that the extras round-trip with 8 as the default enter type. It should also check that enter types 10 and 11 route to the search-corp call and all others go to doGetCaptcha, and that code 38 in either callback leads to step 2 while any other code re-enables submitButton. onTPFEvent should finish the activity for login events 1 and 2, and for captcha event 1.